The helper that gives each study-screen section page its lesson and section is named as if it were a page listener. It is really an item provider. That misleads anyone reading the activity or the adapter setup, so its name should describe what it actually does.

In StartStudyActivity I build a SectionPageListener from the activity and the lesson, then pass it into BaseFragmentAdapter as the third argument. The class implements StartStudyBaseFragment.ItemProvider, and its own doc says it hands each section page its lesson and section. It doesn't listen to page changes at all. That is especially confusing here, because the activity itself implements a ViewPager page-change listener. A reader could easily assume the helper handles pager events. I'm renaming the class to SectionPairProvider, since it supplies a lesson/section pair per page.

This is a pure rename. The fields, the constructor arguments and the adapter wiring stay as they are. In the activity I only change the local variable and its type at the two places it appears. I still need to search the project for any other reference to the old name, because the build will break wherever one remains. There is no behaviour change to test. A compile and a quick open of the study screen, checking that the start section still matches the intent's step name, should be enough.